Screens that show a server picture through ImageLoader2 cannot learn when the picture has finished loading or has failed. Some callers need that moment, for example to take the loaded bitmap or to react to a failure. They should be able to pass a listener when displaying an image.

Today ImageLoader2 offers displayImage(imageView, url), which only hands off to display(), and into(imageView, url). Neither lets a caller hear when universal-image-loader finishes or fails, so a screen can't act on the outcome. The library already supports this: its own displayImage accepts an ImageLoadingListener next to the options. I'll add an overload of displayImage that takes such a listener. It goes through ready(imageView.getContext()), as the other paths probably do, so the loader is configured first, and it uses the class's shared options so caching stays the same as before.

I prefer passing the library's listener type directly over inventing a wrapper callback. Callers get the full set of start, complete, failed and cancelled events without extra plumbing. The existing two-argument methods stay as they are. Callers that want the result now have to opt in, and any screens switching over still need a look. A test should check that the listener's complete event fires with the bitmap for a valid url, and that the failed event fires for a bad one.